On the older product details screen, rotating the device or restoring the app makes the detail page crash. The system rebuilds the page without its product data. After a rotation or restore, the page should come back showing the same product as before.

Today ProductDetailFragment has only a constructor that takes the JSONObject and stores it in a final field. The system rebuilds fragments through a public no-argument constructor and then gives them their saved arguments. Because none of that exists here, the rebuild either fails outright or leaves productData null, and onCreateView then calls optJSONObject on null. The @SuppressLint("ValidFragment") only hides the lint warning about this. A framework-style factory with newInstance would be cleaner, but the callers use the one-argument constructor. So I keep that constructor and have it also put productData.toString() into the arguments under "productData". I add an empty public constructor and make the field non-final. In onCreateView, if the field is null, I parse the JSONObject back from the arguments. A parse error is only printed, so the page would still fail on bad data.

The review and information fragments need the same treatment. The information page also loses its detailsCallback on rebuild. In onAttach it should take the activity's detailsListener, which therefore has to become public. A test should rebuild every page through its class's no-argument constructor with the old arguments and check that the product name is still shown.